The view-binding classes refer to layouts and view IDs by hard-coded integer literals, such as 2131558522 for the design-system layout. These numbers are unreadable, cannot be checked against the resources, and break silently whenever resource IDs are reassigned. Every layout and view ID in these bindings should be referenced by its named resource so the bindings stay correct and reviewable.

In DesignSystemBinding, inflate passes 2131558522 to the inflater, and bind looks up startTime, endTime, switchToggle and submitButton with raw integers. Nothing ties those numbers to the layout or the view names. Resource IDs are generated per build and can shift when resources are added or removed. A stale literal then finds the wrong view or nothing at all, and the missingId path throws with an ID nobody can read. The existing comment is the sharper worry: startTime and endTime share the BelsavelFormTime type, so swapped IDs still compile and quietly bind each field to the other's view. Two numbers side by side make that mistake invisible. With R.id.design_system_start_time and R.id.design_system_end_time, it becomes obvious.

I'll import fr.belsavel.belsavel.R and use R.layout.design_system plus the matching R.id names. The literal 2131362986 used for switchToggle maps to R.id.switch_third, the same ID SettingsScrollBinding uses for switchThird, so I name it that way rather than inventing a new ID. The same substitution applies to the other binding classes: SettingsScroll, Settings, DetailScreen and so on. Each name must exist in the resources or the build fails, and that failure is the point. I'm keeping the missingId flow and the attachToParent handling as they are. A test should inflate each binding and assert that each field, especially startTime against endTime, carries the expected R.id.